Some AddressInnerViewModel logic now lives in top-level extension functions in other files, such as the address-whitelist flag update and its error toast. These need the repository and the toast channel, which the view model keeps private, so the code does not compile. It should build while keeping the current behaviour.

In AddressInnerViewModel, ntsRepository and toastChannel are private. Extension functions declared in other files cannot see private members. So onAddressWhitelistedError cannot send to toastChannel, and addAddressWhitelistedFlag cannot reach the repository. The flag code also calls a newTradeSystemRepository name and an updateAddresses method. It has to use ntsRepository and updateAddress, and probably updateAddress is what the repository really exposes. ValnoViaVM has the same problem with its repository, requestChannel and refreshChannel.

I am widening these members to internal instead of making them public. That keeps them inside the module and keeps toastFlow as the read-only surface for the UI. The other option is to move the functions back into the class as members, but that undoes the split into separate files. The toast send also needs PoloResult.failure<String> with an explicit type argument, probably because the type cannot be inferred when the channel is typed Any. The send stays suspending: a test should check that a failed updateAddress flow delivers a failure result on toastFlow while a collector is listening.